Logging is split across several helpers, such as util.Logger, log.Logger, utils.Logger, LogUtils and LogUtil, and different modules pick different ones. This file should log through the project's shared logger, like the rest of the codebase, so that log output is consistent and can be configured in one place.

In this file, updateBookShelfIndexBlock sets shelfType, calls bookDao.updateBooks, and then writes an "updateBookShelfIndex" message with the first book's bookId and index through util.Logger's helper. That import is one of several overlapping logger classes in use across the codebase. The plan is to consolidate on app.util.Logger2. The only edits here are swapping the import and the receiver. The tag, the message text and the position after the database update all stay as they are. I am keeping the helper.log call shape rather than switching to a level method like d or i, because Logger2 exposes helper with log elsewhere and that keeps the behavior identical.

Other files move to Logger2 at the same time: the ReaderVM shelf status code, SearchActivity, OCPCManager, TtChannelHelper and ListViewActivity. I still need to check that Logger2 provides helper, logger, d, i and isDebug, and that no references to the old loggers remain. A test only needs to confirm that the module compiles and that the message still appears under the same tag.